A fan who is not signed in can open the live race leaderboard and, once the rows have loaded, the sign-in service may still answer the account lookup, and that answer is a failure. The leaderboard must then keep showing its rows with no error message over them. Being signed out is a normal state, not a fault, so an error banner would be misleading. This outcome needs to be pinned down in the live race tests so the leaderboard cannot start showing an error in this case.

The live race tests already build a `RaceLeaderboardVM` with stub configurations, the test `gigya` client, `liveState`, `api` and `ts`. They check things like the section headers, but nothing covers what the view model does when the account lookup fails for a signed-out fan. That lookup goes through `LiveLeaderboardVM.AccountListener`, which wraps the view model and reacts to the reply from `gigya.getAccountInfo`. The reply can come late, after the rows are on screen. If the failure branch writes to `vm.message`, a signed-out fan would see an error covering a leaderboard that works fine. I still need to check what that listener does on failure today.

I want the test to recreate that order of events on purpose rather than leave it to chance. I start the live race, build the view model the same way the other tests do, and wait until `itemsLiveData` has a value and `isLoading` is false. Then I stop `liveState`, so no later refresh can change `message` and hide the result. Only then do I call `gigya.getAccountInfo` with a new `AccountListener(vm)`. I use that class directly instead of relying on whatever lookup the view model starts on its own, because that gives me control over when the reply arrives. That requires importing `LiveLeaderboardVM`.

The test should check exactly one thing: `vm.message.get()` is null after the failed lookup. That is the user-visible promise, that no error is shown. The test `gigya` client needs to be in a signed-out state so the lookup actually fails. I should confirm that it is, otherwise the test passes for the wrong reason.